The blocked-teams store carries local variables that shadow its own `blockedTeams` property and merely alias it, which triggers name-shadowing warnings and makes readers wonder whether a copy is being saved. Tidy this up without changing behaviour: flush still reloads from storage, and add and remove still persist.

Right now `flush()` reads the stored teams into a local named `blockedTeams`, then assigns `this.blockedTeams` from it as a mutable set. The add and remove functions mutate the property and then declare `val blockedTeams = blockedTeams` before calling `PersistenceUtil.setBlockedTeams`. That local is only another reference to the same mutable set, not a snapshot, so it adds nothing. It does hide the property and can mislead someone into thinking a defensive copy is taken. Renaming the locals would silence the warning, but they serve no purpose. So I collapse `flush()` into a single assignment and pass the property directly. A similar cleanup in the plans repository inlines a `flag` that is always true.

Behaviour must stay identical. Flush still drops unsaved additions. Add and remove still write the full current set through the app context. Remove keeps its `this.` qualifier, which is harmless. A test should pin down that a blocked team survives a flush once added, that a removal is persisted, and that flush restores the stored state.